Saving a new address needs its own callback type, even though it behaves like the callback we already use for submitting an address. This duplication makes the address flow harder to maintain. Saving a new address should accept the existing submit-address callback.

Right now `saveNewAddress` takes an `AddAddressCallback`. Before posting, it puts the cipher from `AccountStore.Holder.INSTANCE.getOrCreateCipher()` on `callback.cryptoKey`, because the async reply can reach the callback at any time after the post. `SubmitAddressCallback` is already imported here, and it probably does the same job, so the separate add-callback type is redundant. The login methods in `AccountApi` are being narrowed to `ApiCallback2` in the same way, replacing `LoginCallback` and `CaptchaLoginCallback`.

I don't drop all the way to `ApiCallback2` here. This method writes `cryptoKey` onto the callback, so I need an address callback type that carries that field. I still have to confirm that `SubmitAddressCallback` exposes a settable `cryptoKey`. Once the signature changes, the `AddAddressCallback` import goes away. The call site, probably in `EditAddressActivity`, must then build a `SubmitAddressCallback`, and that callback must handle the add-address reply correctly. A test should check two things: the cipher is attached to the callback before the request goes out, and a reply from the add endpoint gets back to the activity through the submit callback.